On Home, when the DVR tray arrives after the VOD trays (for example, because the first DVR request failed), a tapped card is not tagged as playing in its own tray. The category headers end up one position off from the trays. Separately, a tray's saved horizontal scroll position is not restored when it is rebound. Headers should line up with their trays, and trays should return to where the user left them.

When the DVR value is set, the setter checks whether the DVR slot at the front of trayHeaders already holds the DVR category. If it does not, it rebuilds the list with the DVR category first and then every existing header after it. That pushes each tray header one index later than the tray it names, so any lookup by index (such as finding which tray holds the currently playing card) lands on the wrong tray. The comment itself says slot 0 belongs to DVR, so the fix is to replace whatever sits in that slot rather than insert ahead of it: I keep the DVR category first and append trayHeaders minus its first entry. The list length stays the same and every other header keeps its index. A single-entry list is simply replaced. A test should make the first DVR request fail, let the trays load, then tap a card and check that its own tray shows it as playing.

In the bind code, the stored offset is replayed with scrollBy on a RecyclerView that has just been given a new adapter and layout manager. It has probably not laid out yet, so the scroll most likely has no effect. Asking the layout manager for scrollToPositionWithOffset(0, -offset) records a pending position that the next layout applies, so the saved horizontal distance is kept. The offset has to be negated because it measures distance scrolled rather than an item's offset from the start.